The quiz answer page no longer builds against the reorganised portal and data libraries. Its imports point at packages that have moved, and it still calls accessors that have been renamed, such as the settings getter, the catalog lookup, the quiz link list, the answer description and the slideshow fields. Several sibling pages in the same package have already been moved onto the new API. This page needs the same treatment so the application compiles again and the quiz answer screen renders the same markup as before. That markup covers the slideshows, captions, video buttons and audio players.

Right now the page pulls ListQuery, Document and PoiSection from packages that are being reorganised. It reads the app settings through getAppSettings() and finds the first id by looking up the parent's catalog entry and reading getIds()[0]. It fetches a quiz list keyed by a String quiz id, builds its items with buildQuizItems, and takes the description from mot.getAnswer(...).getDescription(). Further down, it reads getImages() and getInterval() from the slideshow media, caption and url from each slide entry, and treats list entries as RouteItem with an id on both RouteStage and RouteStep. These no longer line up with the library. The sibling pages that are already migrated show what to use instead: getSettings(), getLinkList(n), buildUnfilteredItemsByMode, getPortalInfo() on PortalResources, and the new data.model and data.content packages.

The cause is purely an API shift, so I want a mechanical port that keeps the rendered page identical. I will follow the sibling pages closely rather than add compatibility shims or wrappers around the old names. A shim would hide the rename, and the other pages have clearly settled on calling the new accessors directly. For the catalog, the new path is getTable(mot.getTemplateId()).getTypeCodes()[0]. For the answer text it is getAttribute(type).getValue(). For media it is getSlides() and getPauseMillis(). Slide entries now expose legend and imageName, and RouteContent replaces RouteItem, with RouteStage.number and RouteStep.position in place of id.

One knock-on effect is that getGoodAnswerType now has to yield an int, because getLinkList takes an int and the other pages pass literal ints to it. I need to check where that helper and getBadAnswerType are defined and make their return types agree. Otherwise the call to getAttribute and the quiz id assignment won't type-check. The same goes for buildUnfilteredItemsByMode. I should confirm that it is reachable from CachedQuizRouteContent and that it gives the same items the old quiz builder gave for this page. If it filters differently, the list of buttons could change.

The existing edge cases still apply. The first entry of getTypeCodes() is indexed directly, so an empty array throws, exactly as the old getIds()[0] did. The description block is still left out when the value is null. However, getAttribute itself returning null would fail, just as getAnswer did before. The slide interval stays at 3000 when there are zero or one images, and media is only read when there are at least two. The caption div is written only when legend is non-null and non-empty.

The audio player needs care. The element id and the playPausePlayerAudio argument must use the same value, so both switch to position together. The video button switches to number. The resolver split also has to be kept as it is: slide images go through the AssetResolver taken from parameters, while CSS and JS links use the one obtained from portal resources, which is now getPortalInfo(). The cast to AssetResolver there is worth checking against what getPortalInfo actually returns.

A test should render the page for a known document and answer, then check several things. The video href carries the stage number. The audio container id and its play/pause call carry the same step position. Images use imageName as src, and the legend div is omitted for empty legends. The interval is 3000 for a single-image slideshow and the media's pause value otherwise. The description block is present or absent depending on whether the attribute value is null.